The public methods and constructors on AlertDialog and its Builder still carry meaningless parameter names such as i, i2, i3, i4 and z. Anyone calling resolveDialogTheme, the four-argument constructor, initController, setViewPadding, setCancelable, or the padded setView has to read the method body to learn which int is a theme, which is a layout id, which is a button and which side of the padding. IDE hints and signatures give no help. Please give these parameters descriptive names so the signatures explain themselves, without changing any behavior. The list adapters and item-click listener used by the dialog need the same treatment.

Right now the signatures in AlertDialog only say "int, int, int". resolveDialogTheme takes an int and returns it unchanged when it is at least 16777216. Otherwise it resolves alertDialogTheme from the context's theme, so that argument is a theme resource id. The four-argument constructor passes its second argument through resolveDialogTheme and its last argument to initController. initController builds the layout-based AlertController and enables cancel-on-outside-touch when the value is positive, so that argument is a layout resource id. The boolean stays unused, as its Javadoc already says, and I keep it as z rather than invent a meaning for it.

The real cause is naming, not logic. The Javadoc comments already explain the semantics, but the names do not carry them. I rename to themeResId/resid and layoutResId to match what the code does with them. setViewPadding forwards its three ints straight to controller.enableButtons. Despite the method's name, the arguments are button identifiers, so positiveWhich, negativeWhich and neutralWhich describe them more honestly than padding names would. I am choosing names only. Renaming the method itself would break callers, and that is out of scope. Builder.setCancelable gets cancelable. The padded setView gets paddingLeft, paddingTop, paddingRight and paddingBottom, in the left, top, right, bottom order its comment documents and the order they are assigned to customPadding fields.

The alternative would be to lean on more Javadoc. The comments are already there and still leave readers guessing at call sites, because parameter names are what IDEs surface. Parameter names are not part of the Java binary signature, so callers compiled against the class are unaffected and no overloads can collide.

The companion classes get the same treatment. CursorSimpleAdapter and ChoiceArrayAdapter take layout/resource, from/to and items, and their getView uses position, convertView and parent. That means the local view2 becomes view, which is fine once the parameter is convertView. In ChoiceArrayAdapter the local zArr becomes checkedItems. CursorChoiceAdapter's boolean becomes autoRequery to match the CursorAdapter super call. ItemClickListener gets position, id and primaryColor. In each of these I must make sure no rename shadows a field or leaves a stale reference. The view-to-convertView swap in getView is the spot to double-check, because every use of the old view2 has to point at the new local and not at the parameter.

No behavior should move, so existing tests should pass untouched. A sanity test can still pin the threshold in resolveDialogTheme, meaning values at or above 16777216 come back as-is. It can also check that a positive layoutResId makes the dialog cancel on outside touch, and that the padded setView stores the four values into the matching sides.